The UI action dispatcher no longer compiles against the current fragments and view models. Its kind-4 branch resets the assets chart through `chartSelection` and `chartData` on the assets view model, and our view model has neither. Its kind-5 branch builds the search-analysis list with an older `newInstance` call shape. I want the dispatcher to build again and the search-analysis page to open the same way it does elsewhere, with search shown and the toolbar overridden. The kinds the app actually uses must keep working.

`invoke` switches on the kind and casts the target and argument to what each kind needs. For kind 4 it takes a `BaseViewModel2.NetworkViewState` and pushes it into the `AssetsOverviewFragment` binding. When the request tag is "GetAssetsChartData" and `showError` is set, it clears `getViewModel().chartSelection` and re-renders from `getViewModel().chartData`. Our assets view model has neither member, so that branch cannot compile. As far as I can find, nothing constructs this dispatcher with kind 4; the project constructs 0, 3, 5 and 6. Adding fake members to the view model just to satisfy a dead branch would be the wrong fix. I'll move the branch intact into its own class, kept out of the build, and leave a comment in the switch saying where it went. An unexpected 4 would now fall to the default branch. That is acceptable only because nothing creates that kind, so the constructor call sites deserve one more look.

Kind 5 calls `AnalysisListFragment.Companion.newInstance` with the companion as a receiver argument and a trailing 996 default mask. That matches a signature we no longer have. Our `newInstance` also takes `showSearch` and `overrideToolbar` flags. `ViewEventHandler` passes both as true for the same search-analysis page, so I'll do the same here for consistent behaviour. I'll call it on `mACtorId`, which probably holds the companion, and drop the mask argument.

The same cleanup touches `MultiActionSupplier` and `UiUpdateHandler`, whose branches reference members our fragments and view models lack. `UiUpdateHandler` also reads the tracker through `getAnalytics().tracker`. A test should check that kind 5 returns an `AnalysisListFragment` tagged `SearchAnalysis`, titled from string 2132018277, with search visible and the toolbar overridden. It should also confirm that kinds 0, 3 and 6 behave as they did before.